The card binding classes, along with other bindings such as CardDetailBinding, HistoryFeeBinding and SummaryBinding, depend on the unclear k0.a_2 and k0.b_2 types for their binding interface and child lookup. They should use the standard AndroidX view-binding API instead, so the code is readable and consistent across the project.

Right now CardLayoutBinding implements a_2 and resolves contentLayout through b_2.a(rootView, id). Judging by how it is used, a_2 looks like the view-binding contract, and b_2.a looks like a child-by-id lookup that returns null when nothing is found. The names say nothing about that, so a reader has to guess. I am swapping these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types the names already suggest, and the same swap is going into CardDetailBinding, HistoryFeeBinding, SummaryBinding, PasswordInputBinding, ImageTextBinding and others. I am not adding a local helper, because that would only rename the same unclear dependency.

The behaviour should stay the same. The contentLayout null check and the "Missing required view with ID: " NullPointerException are untouched, as are the LinearLayout cast and the single-child path with no labelled block. I still need to confirm that the build declares the viewbinding artifact and that nothing else imports k0. A test should check that binding a layout that has no contentLayout throws with the resource name in the message, and that a well-formed layout binds.